The composable lambda holders for the main activity use meaningless names like lambda1 and lambda2, and the content entry point is just an alias of one of them. Readers can't tell which lambda draws MainScreen and which draws the themed content. Give them descriptive names so the wiring is readable.

Right now MainActivityLambdas holds lambda1, keyed -1737048844 and backed by MainActivityLambda.lambda1 (id 0, which draws MainScreen). It also holds lambda2, keyed 14544497 and backed by MainActivityLambda.lambda2 (id 1, which wraps lambda1 in AppTheme). mainContent is only an alias for lambda2. The id-1 branch of MainActivityLambda refers to MainActivityLambdas.lambda1 by name, so the numeric names leak into the body code and its doc comment. I'll rename lambda1 to mainScreen and build mainContent directly from MainActivityLambda.mainContent. That drops the alias rather than keeping both names.

The keys must stay exactly as they are. The class comment says they have to match the trace keys in the MainActivityLambda branches, and the id-1 branch traces 14544497. Inside MainActivityLambda I'll rename the singletons the same way and point the AppTheme call at mainScreen. Other callers of lambda1 and lambda2 probably exist, so I'll search for them. A quick check should confirm the content still renders the themed MainScreen.